When someone asks to download a theme that the themes server no longer offers, the server answers the theme's details request with an empty result list. The app then never reports that download as failed, so the screen waiting on it gets no answer. A missing theme should be reported as a failed download for that theme's id, just like any other failure, so the screen can react.

`ThemeDownloadDetailManager.downloadTheme` fetches the theme's details from the themes server, then hands the result to its delegate. I think the code that parses the response probably takes the first entry of `result` without checking whether there is one. An empty list then throws, or falls through to a path that never calls back. Either way, the `DownloadDetailListener` is never told about the failure. The cleanest fix is to treat an empty `result` as "this theme is gone" and report it through the failure path the delegate already has, passing the requested theme's id. I prefer that to a special "removed" state, because callers already know how to handle a failed download. The check belongs where the response is read, before any indexing, and other callers that read `result` the same way still need a look.

The test should pin down that a well-formed 200 reply with `{"result":[]}` leads to the delegate receiving the requested id, `DIGITAL` for `digital(0)`. I'll stand up a local `HttpServer` on an ephemeral port that serves `/theme/` with that body, and point `slickwatchface.themes.url` at it. In a `finally` block I'll restore the property to `base` and stop the server, so later tests still talk to the usual stub. `AppTestSupport.waitFor` covers the asynchronous callback.